The login screen's injector still declares its dependencies using short, unclear type names: com.jess.arms.integration.g_2, com.google.gson.k, com.jess.arms.b.j.b, com.jess.arms.integration.l and com.jess.arms.a.a.b. These names do not match the framework's public types for the app manager, Gson, image loader, repository manager and app component. The injector should refer to those real types, as the launch, error and "my" fragment injectors do. That way it reads clearly and builds against the actual library.

Right now LoginActivityInjectorImpl holds Provider fields typed with those unclear names. Its constructor and initialize take the app component as com.jess.arms.a.a.b. The fields are probably meant to be the framework's AppManager, Gson, ImageLoader and IRepositoryManager, and the parameter is meant to be AppComponent. The sibling injectors are getting the same correction. So I'll type the fields as com.jess.arms.integration.AppManager, com.google.gson.Gson, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. The constructor and initialize will take com.jess.arms.di.component.AppComponent. I'll keep the fully qualified form rather than adding imports, so this file matches the others and stays free of name clashes. This file already uses Provider, so the holder type doesn't change here.

Nothing about the wiring should move. The comment on initialize says each provider must be assigned before a factory receives it. I'll leave the assignment sequence exactly as it is and only change types. The knock-on work is in the provider classes that take appComponent, such as LoginComponentRepositoryManagerProvider, LoginGsonProviderB3 and LoginApplicationProvider7. Their constructor parameter types probably need the same rename, and I still need to check them. Whatever constructs LoginActivityInjectorImpl also has to pass an AppComponent. A test should confirm the project builds. It should also confirm that injecting a LoginActivity yields a LoginPresenter whose repository manager, Gson, application, error handler, image loader and app manager are all non-null. That checks the unchanged ordering still holds.